The ApiCallback class uses placeholder parameter and local names such as str, str2 and obj. That makes the constructor, onResponse, onSuccess and onXAuth harder to read than they should be. A reader has to trace each value back to its source to learn that one string is the display text, another is the HTTP method, and another is the X-Auth-Token header value. Meaningful names are wanted throughout, so the code reads at a glance and future edits are less error-prone. Behaviour, signatures, logging and public method names must stay the same.

Today the second constructor takes a String named str and stores it in this.text. In onResponse, str2 holds the request method, which goes into the log line, and str holds the X-Auth-Token header read on a 2xx response. onSuccess declares its argument as obj even though it receives response.body(), and onXAuth calls its token str. None of these names says what the value is. I want each name to describe its content: text for the constructor argument, method for the HTTP verb, authToken for the header value, body for the onSuccess parameter and xAuth for the token in onXAuth. The names should match the fields and calls they feed, such as saveXAuth and this.text.

This is a pure rename. Parameter names are not part of a Java method signature, so subclasses that override onSuccess or onXAuth keep compiling unchanged. They can keep their own parameter names. I considered also renaming locals like i, append, decode and sharedRepository5. I am leaving them for now and keeping this pass to the string and object placeholders. The same cleanup is happening in UiHelper, ModuleLoader, SignUpPresenter, RefreshTokenTask and ServiceTask, so the vocabulary should stay consistent across them. Examples are tag and message for log arguments and userId for the check-in comparison.

Edge cases must behave exactly as before. A null or empty X-Auth-Token still skips onXAuth. The token is still logged with an empty-string prefix, so a null token would log as "null". The token is saved only when sharedRepository is non-null. A test needs little beyond compiling. Tests around onResponse should pass, covering 2xx with and without the header and a null repository, and they would catch any accidental change in logic introduced while renaming.